The doc comments in the Mine tab's network layer, and in the code around it, are long English sentences. The team works in Chinese, and the app's own user-facing text is Chinese too ("用户服务协议", "联系客服"). So the comments read out of place and take longer to scan than they should.

The request is for short Chinese comments on MineApi's endpoints. A summary that only repeats the interface name can go. The useful facts must be kept: what mpUid 0 means, where the saveCard fields come from, that the upload is base64, and that the list endpoints are newest first.

MineApi carries an English KDoc on the interface itself and on most endpoints. These cover getUserDetail (mpUid 0 is the signed-in user), saveCard (fields from CardInfoModel.toMap()), getOssSettings, uploadObject (a base64 upload to the address the OSS settings give), getShareRecords and getDynamics (both newest first). None of them affect behaviour. They are simply wordy and in a language the rest of the team doesn't write in.

I'll rewrite each endpoint comment as a terse Chinese line and keep every concrete fact. The mpUid 0 meaning, the pointer to CardInfoModel.toMap(), base64 and 按时间倒序 are the details a caller actually needs. I'll drop the interface-level summary, since the name MineApi and the /v1/mine/ paths already say it. I'm translating rather than deleting everything because the mpUid convention and the field source aren't obvious from the signatures. Annotations, paths, parameters and return types stay exactly as they are.

This has to match the neighbouring code, which is getting the same treatment: UserRepository, ProfileViewModel, ItemPresenter, ILoginService, ScanResultHandler, ImageSaver, PhotoPicker and a few utilities. I want the terms used the same way everywhere, with 当前用户 for the signed-in user, 我的页 for the Mine tab, and "0 表示…" phrased alike in MineApi, UserRepository and ILoginService. Other files probably need the same pass too. No test covers comments, so the check is that everything still compiles unchanged and that the mpUid 0 wording agrees across those three places.